The music UI's restart-block classes, such as ActionLinkRestart, implement the unclear local interface j8.e_2 through a method named e. They also cast callback arguments to j8.a_2. They should use Kotlin's standard function types instead, so they interoperate with Kotlin callers and Compose and read clearly to anyone maintaining them.

ActionLinkRestart holds two argument slots, a changed mask and a kind. Through j8.e_2.e it re-invokes a curved child's content, Palettes.ColorWheel, or MusicScreensKt.ActionLink, which receives its click callback cast to j8.a_2. A restart block taking composer and changed-flags is a two-argument function, and the callback is a no-argument one. So the clear fit is kotlin.jvm.functions.Function2 with invoke, with the ActionLink cast going to Function0. I am not wrapping or adapting j8.e_2. This is a shared type migration: PlayerSheetRestart, LinkDialogRestart, PlayerScaffoldRestart, StatusCardRestart, InfoCardRestart and PlayerScreenHost move the same way, and MusicScreensKt's signatures must accept Function0 and Function1.

The flags computation and the per-kind dispatch stay as they are, and the method still returns Unit.INSTANCE. Whatever stores the ActionLink callback in second probably needs a look, so the cast to Function0 succeeds. A test should drive each kind through invoke and check that the right composable is called with its arguments and an unchanged callback.